The multiplication game activity holds leftover debug scraps: local variables that copy currentPos and are never read, a "Debug" comment, and a temporary kept only to be returned. They clutter the code and set off unused-variable warnings. Remove them without changing behaviour.

In ActivityMultiplicationGame, loadSavedLevel reads "MULTTABLELEVEL" into a local lvl and returns it on the next line. In three other places, a local (ttt or tt) is assigned currentPos and never used. One is in the listener callback, one after the reset sets currentPos to 0 before startTimer, and one in the erase branch after --currentPos. These look like spots for breakpoints during debugging. They do nothing at runtime and the IDE flags them.

I'll return prefs.getInt directly, keeping the default of 1. I'll drop the dead locals and their "Debug"/"DBG" comments. The real statements stay: currentPos = 0, startTimer(), and the decrement and setText("?") in the erase path. None of the removed locals is read anywhere, so no ordering or side effects change. The same cleanup fits the other game activities, which have redundant casts and return temporaries. Nothing new needs a test; existing behaviour around the saved level and erasing answers should stay the same.